In DownloadLogDao, the local flag that gates database access is named bDB. The name does not say what it means, and readers have to trace the isReadOnly/isOpen logic to understand it. The flag should get a descriptive name so the guard reads clearly. Behavior must not change.

In both the downlength lookup for an appid and the delete from appdownlog, the code sets a boolean bDB to false. It then assigns it from DatabaseHolder.database.isOpen() only when isReadOnly() is false, and runs the query or execSQL only if bDB is true. So the flag means "the database is open and not read-only", but bDB hides that. I'm renaming it to databaseWritable in both methods. That name matches the existing comment about read-only or closed databases reporting 0 bytes.

I'm keeping the structure as it is rather than folding it into one expression, so that this stays a pure rename with identical evaluation order and no change in behavior. The variable is local to each method, so nothing outside them depends on the name, though the same pattern may exist in other DAOs and is worth a look. No new test is needed. The existing behavior to protect is that a read-only or closed database yields 0 and skips the delete.